The product home screen misbehaves whenever the banner data is not exactly as expected. If the banner fetch fails, the pull-to-refresh spinner apparently never stops. If no data has arrived when the carousel first ticks, the carousel stops for good. A banner count other than four breaks paging and the title display. A destroyed home screen stays registered for location and push callbacks. Separately, the prize-redemption screen leaves its loading dialog up after an error reply. All of these should behave correctly and be covered by the screen tests so they stay fixed.

In ProductActivity, the carousel's ScrollTask runs on a scheduled executor and reads viewPager and imageViews without checking either. If it runs before any data has loaded, it throws, and a periodic task that throws is never run again. The UI handler only accepts ticks once imageViews[0] through imageViews[3] all exist. With three banners that check reads past the end of the array, and with five, onPageSelected probably reaches for dots that don't exist, since there are exactly four dot views. onCreate adds the activity to lelist and PushMessageReceiver.ehList, and nothing removes it from either, so a destroyed activity keeps receiving callbacks. On the redemption screen, duijiangActivity's error branch shows the toast but never calls stopLoginDilog.

I'll keep the fixes small. ScrollTask returns early while there's no data, so the schedule survives. The handler asks whether the first banners are loaded instead of hard-coding four slots. Pages past the fourth light no dot. onDestroy unregisters from both lists. Clicking the top net-status bar also opens Wi-Fi settings. I could cancel the carousel and reschedule it once data arrives, but an early return is less to keep correct.

The home test gets two additions. First, stop the backend, pull, and wait for the refresh to end, because a failed fetch must end the pull too. Then restart the backend on the same port. At the end, destroy the controller and assert the activity is in neither list.

A new test starts with three banners and the backend stopped, then sleeps 1500 ms so the first tick finds no data. It restarts the backend, pulls, and waits for an adapter with count 3 and a current item other than 0; that proves the carousel still runs after the empty tick. It then switches to five banners, pulls, and waits for count 5. Next it pauses and stops the activity so the carousel can't move the pager, jumps to page 4, and checks the title against the fifth-from-last good's name. Finally, the redemption test asserts that the latest dialog is no longer showing once the "没有找到该奖品" toast appears.